The shared background dispatcher no longer builds against the rest of the plugin. Its task kinds still use old type names, field names and helper calls that do not match the current classes. These cover the messaging token completers, the growing-file voice playback, the location cancel reply, the speech manager's PCM flags and handler, the scanner future and the map helper. Every dispatched task should again compile against the current classes and behave exactly as before. This matters because voice playback, speech capture, token fetches and scanner replies all run through this dispatcher.

DispatchRunnable is one switch over an integer kind. Each branch casts `first` and `second` to the types it expects and then works on them. The logic in the branches is sound, but many of the types and members they name no longer match the classes around them. For example, kind 2 streams a file that is still being written. It casts to a streaming player and a start completer and reads `source.data`, `source.totalLength` and `bufferedMs`. The playback class that exists now is GrowingPlayback. Its source is a FileMediaDataSource holding a `file` and a `size`, and the start reply is a VoiceResultListener. The fix is to point each cast and each member access at the current names and leave the control flow alone.

I am not adding adapters or keeping the old names as aliases. The other classes are the real owners of these types. The media channel builds a GrowingPlayback and a VoiceResultListener. The speech manager exposes `handler` and `pcmOutput`. MapUtils now offers `mapOf`. The dispatcher is only a consumer, so matching it to those owners is the smallest and clearest change.

Kind 2 needs the most care because its behaviour has to stay identical. After the AudioTrack is built and stored on the player, I call `resume()`. On GrowingPlayback that applies the current speed to the track once it exists, and it returns early if the track is null. I clear `source.waitsForData` once the extractor has opened the source. The buffering wait keeps its meaning. It stops waiting when the file already has its full length (`file.length() >= size`), or when the sample time in ms is at most `estimatePosition(durationMs)` minus 500. The position field is named `positionSeconds`, but GrowingPlayback documents that it holds milliseconds and the channel reports it as "ms". So I keep writing the same millisecond value into it: the seek base plus head frames times 1000 over the sample rate. On natural completion I keep assigning `durationMs`. Renaming that field is not part of this work.

The smaller kinds follow the same pattern. Kinds 0 and 18 cast to TaskCompletionSource. Kind 1 casts to ResultImpl and still calls `delegate.success`, so I need to check that ResultImpl really has a `delegate`. Kind 4 invokes a BinaryFunction with the listener and Unit. Kind 5 cancels the signal and then calls `deliver(null)` on a LocationReply. In the speech kinds, levels are posted on `manager.handler`. Recorder chunks are dropped unless listening is on and one of `sendPcm` or `pcmOutput` is set, and `pcmOutput` also gates `emitPcm`. Kind 26 casts to PendingFuture. The scanner replies build their maps with `MapUtils.mapOf`, which keeps insertion order and null values as before. In kind 3 the local copy of `HabitsWarnReceiver.state` is never used, so I drop it rather than keep a dependency on that field.

Edge cases to watch: a null `audioTrack` when `resume()` runs, which is harmless given its guard. Seeks must keep suppressing `onComplete`, so I leave the `pendingSeekUs < 0` checks exactly as they are. A failed start must still reach VoiceResultListener. Its `complete` answers only once and clears the media channel's playback when that start failed and it is still the current one. Callers elsewhere that construct these objects with the matching kind numbers probably need a quick look so that each kind's casts line up.

A test should first confirm that the project compiles. Beyond that it should check the position arithmetic: a 30 s seek base plus 22050 head frames at 44100 Hz gives 30500. It should check that the buffering wait ends once the file reaches its declared size. Kind 5 should deliver null after cancelling. The barcode reply should contain "name" and "data" in that order. PCM chunks should be dropped when both output flags are off.